The constructors of CallActionBinding use confusing parameter names. The DataBindingComponent is called "bindings", the array of mapped views is called "bindingComponents", and the observed-field count is called "variableSetCount". These names are swapped or misleading compared with what the values hold and with the sibling binding classes. Rename them so a reader can tell at a glance what each argument is. Behaviour must not change.

Right now the public constructor takes a DataBindingComponent named "bindings" and forwards it, together with 1 and the result of ViewDataBinding.mapBindings(..., 6, null, null), to a private constructor. The private constructor then calls the array of six mapped views "bindingComponents" and the int "variableSetCount". The existing comment already says the 1 is one observed local field, not a variable count. That makes the names misleading in a class whose views are all cast out of that array by index. The related bindings I'm cleaning up use bindingComponent for the component, localFieldCount for the int, and bindings for the view array, so I'll use the same names here.

This is a rename and nothing more. The slot indices stay exactly as they are: 1 to iconLayout, 2 to icon, 4 and 5 to the two text views passed to the base, 0 to mboundView0, 3 to mboundView3. The order of arguments to super, the setTag(null) calls and root.setTag(R.id.dataBinding, this) are also untouched. The one real risk is that swapping "bindings" between meanings leaves a reference pointing at the wrong object. The compiler would catch that at mapBindings and at the indexed casts, but not necessarily in the first argument to super, which the sibling base bindings declare as Object. A test only needs to confirm the binding still inflates and that each field resolves to the same view as before.